The contact-detail presenter in the create-account flow no longer lines up with the classes it talks to. It reads legal documents, voucher state and the device ID through members those collaborators do not expose under those names. It also passes named arguments to the view, the PIN screen factory and the fragment helpers whose parameter names no longer match. As a result the screen cannot be built. The presenter should use the collaborators' current API, and the screen should behave exactly as it does today, including voucher email handling, phone country preselection and navigation after sign-up.

The presenter does a few things. In `init` it records the `CONTACT_DETAIL` step and joins the legal document titles. In the non-invitation branch it prefills the email, preferring the voucher's email when a voucher exists and making the field read-only in that case. It preselects the phone country from the device ID, both in `init` and again in `onStart`. After the user is created it tracks the creation, clears the voucher, and either shows the PIN screen as a blurry dialog or adds the invitation fragment. All of this logic is sound. What breaks is the set of names it uses to reach its collaborators.

There are several mismatches. I read `configurationLoader.userLegalDocuments` and `dataProvider.deviceId` as properties, but they are reached through `getUserLegalDocuments()` and `getDeviceId()`. The voucher manager's field is `voucherInfo`, not `voucherIncentive`. The `setEmail` flag is `editable`. `setPhoneNumberCountry` takes `phoneNumberCode` and `countryCode`. The PIN factory takes `isModal`. The `showFragment` and `addFragment` calls name a parameter `ispushed`, and that name does not seem to exist. The neighbouring data provider and other presenters are going through a similar realignment (`findVehicle`, `setBookingRequest`), so this is one file in a broader catch-up.

I want a rename-only fix, with no changes to the collaborators. Changing them back would break the other callers that already use the current names. For the fragment helpers I pass the push flag positionally. I will check that the second parameter of `showFragment` and `addFragment` really is that flag. In `showFragment`, `mode` stays named after the positional argument, which Kotlin accepts.

The phone country call is the one place where a careless rename changes behaviour. The old call passed `countryCode` as the "+"-prefixed calling code and `regionCode` as the ISO code lowercased with `Locale.US`. In the new signature, `countryCode` means the lowercased ISO code and `phoneNumberCode` takes the "+" code. If I only renamed `regionCode`, the two values would silently swap. So the calling code goes to `phoneNumberCode` and the ISO code to `countryCode`, in both `init` and `onStart`. I also need to confirm that `isModal = true` on the PIN screen means what `isFreshRegistration = true` meant. The name suggests dialog presentation rather than registration context, so that needs a look.

The edge cases stay as they are. A null or blank device ID skips the country preselection. With a voucher that carries no email, the presenter falls back to `createAccountManager.email`, and a blank email is dropped before `setEmail`. The editable flag is still the negation of "voucher present". Clearing `voucherInfo` after user creation still makes a later visit treat the email as editable. An empty or null `invitationId` still takes the PIN path, and a non-empty one still adds the invitation fragment without pushing.

Tests should pin down the following. With a voucher that has an email, that email is shown and is not editable. Without a voucher, the saved email is editable. In the invitation flow, the passed email is editable. A device ID of "FR" yields "+33" as `phoneNumberCode` and "fr" as `countryCode`, the same from `init` and `onStart`. After creation, `voucherInfo` is null, `trackUserCreated` saw `isTrackingVoucher` as true when a voucher existed, and the right fragment is shown with the right push flag.